Links in the interstitial's web content that use https:// stay inside the embedded WebView, while http:// links open in the external browser. Both kinds should open externally. Also, a malformed numeric value in the loaded data should not crash the screen.

In IntersitialFragment, shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only when it starts with "http://". Any https:// link falls through and loads inside the WebView. I want to widen the condition to accept both "http://" and "https://". I'm keeping the explicit prefix check rather than overriding every URL, so other schemes still get the WebView's default handling. The same check is duplicated in SecondaryGridFragment, HBannerFragment and GridFragment, so each needs the same edit to keep link behaviour consistent.

In the background work before the `return null`, only MalformedURLException is caught. A NumberFormatException from parsing a value would escape, and probably crash the task. I'll catch it beside the existing handler and log it the same way, and mirror that in SecondaryGridFragment. A test should check that an https:// link starts an external view intent and returns true. It should also check that a non-numeric value no longer throws out of that block.